Voice message durations come out wrong for users outside UTC. In zones with a half-hour or other non-whole-hour offset, a 75-second clip shows minutes and seconds that are off instead of "1:15". The duration label should show the true elapsed time in every time zone.

TIME_FORMAT is a SimpleDateFormat with pattern "m:ss". It turns a millisecond count into text by treating it as a Date measured from the epoch. SimpleDateFormat uses the device's default time zone, so the epoch-based value gets shifted by the local offset before minutes and seconds are pulled out. With a whole-hour offset the minutes field survives by luck. With an offset such as +5:30, the minutes are off by 30, so 75000 no longer comes out as "1:15".

The smallest fix is to pin the formatter's zone to UTC once, in a static initializer right after the field. Then a millisecond count is read as a plain duration. The other option is to compute minutes and seconds by hand and drop the formatter, but that means touching every caller. I also need to check whether the shared static formatter is used from more than one thread, since SimpleDateFormat is not safe for that. A test should format 75000 under a non-whole-hour default zone and expect "1:15".